The tiled drawable, and the base drawable it extends, are written against graphics types and methods whose names are unclear: a batch type, a region type, a texture type, and getters and draw calls that are single letters. Nobody can tell from the code what it draws. It also cannot take a real libGDX SpriteBatch, TextureRegion or Texture, so it cannot be mocked in a unit test or called from app code that already uses those types. The drawable should accept SpriteBatch and use the standard libGDX region, texture and batch API. What it draws must not change.

Today `g.a` takes a batch of type `com.badlogic.gdx.graphics.g2d.a` and reads the region from the inherited field `g`, typed `ae`. It first draws full tiles with `batch.a(region, ...)` in nested loops that step `drawX` and `drawY` by the region size up to `endX` and `endY`. Then it draws the leftovers from the texture `p` using raw UVs. A cut column of width `remainingX` uses `u2 = u + remainingX / texture.i()`. A corner is drawn when both remainders are positive. A cut bottom row of height `remainingY` uses `v = v2 - remainingY / texture.j()`. The UVs go in as (u, v2, u2, v), the same order SpriteBatch uses when it draws a region, so the cut tiles are oriented like the full tiles.

I only want to rename this to the real API, so the math stays exactly as it is. The renames are `n`/`o` to `getRegionWidth`/`getRegionHeight`, `i` on the region to `getTexture`, `j`/`k`/`l`/`m` to `getU`/`getV`/`getU2`/`getV2`, the texture's `i`/`j` to `getWidth`/`getHeight`, and `batch.a` to `batch.draw`. I am tempted to tidy the loops while I'm in here, but I'll leave them alone. The cut column and corner rely on `drawX` and `drawY` keeping their post-loop values, and the bottom row reuses `drawY`. Any restructuring risks shifting where the leftovers land, especially when no full column or row fits. That case probably needs a separate look, and this rename shouldn't change it.

This can't be done in this file alone. `g` overrides `f.a` and reads `f`'s field `g`, so `f` must change too: its field, its constructor, its getter and its own `a` move to `TextureRegion` and `SpriteBatch`. The sprite drawable `e` shares the same base `a`, so its override signature has to move to `SpriteBatch` and its `Sprite` type as well. The base class `a` probably declares the abstract signature and needs the same update. I also need to check callers that pass the old batch type. A thin adapter that keeps the old types doesn't help, because the point is to accept the real ones.

A test should mock `Texture` (60×40) and `SpriteBatch`, tile a 30×20 region over 100×50, and verify each draw. That means six full tiles at x 0, 30, 60 and y 0, 20. It means three bottom cuts at y 40 with height 10 and v 0.25, and the column at x 90 with width 10 and u2 of 10/60. It should also check the corner at (90, 40).